The shared ad manager keeps a reference to whichever screen last initialised it or set it up, so a finished screen can stay alive as long as the ad does. Its listener is also kept after it has been told the result, so a stale screen could hear about a later close. The manager should hold no screen, tell each listener exactly once, and the welcome screen's tests should check the ad the way it really appears.

Right now AdManager stores the Activity handed to initAdManager and setConetxt in mContext, and it keeps adShowListener after calling showFinish, both on close and when no ad was shown. The manager is one long-lived instance, so it outlives those screens, and a later onAdClosed could reach an old listener. I will store context.getApplicationContext() instead and widen the field to Context. For the listener, I copy it to a local, null the field, and then call it. That way it runs once, and a re-entrant showAdmob from inside the callback can set a fresh listener without it being wiped. The reload in onAdClosed still starts before the listener runs.

The WelcomeActivityTest cases read the ad as a dialog through ShadowDialog, but the ad shows as the SDK's AdActivity. After the click, the test should see one started AdActivity intent and no game yet. Then it builds and finishes that AdActivity, idles, and checks that the game opened exactly once. The no-ad-ready case only needs to check that the game opens at once. The dialog assertion there goes. AdManagerTest's closeAd helper needs the same switch from dismissing a dialog to finishing an AdActivity.